The navigation view model is not doing what it should. When a session is invalidated, the client-cache proxy state lookup and reset do not target the persistence store we inject. The soft restart that should follow never actually runs, because it only creates a helper object. The push-permission prompt reads the wrong field from its event. The launched navigation job also only creates an object and does no work. I want these paths fixed: reset the proxy state through the injected persistence store, really soft-restart the app, honour the event's redirect-to-app-settings flag, and start loading the background image. The error widget state should become a plain message string that other code can read.

Right now the session-invalidated branch runs inside `with(clientCacheHeaderStore)` and calls `store.getProxyState` and `store.saveProxyState` for `PersistenceKey.CLIENTCACHE` and "DT". `store` is not a constructor parameter, so it probably resolves to something on the `QualaTorUseCase` receiver, or to nothing at all. The class already takes `hsPersistenceStore: ProxyStore`, which is the store meant to hold proxy state. So I call `getProxyState` and `saveProxyState` on `hsPersistenceStore`. The PID_LEVEL/HID_LEVEL check and the reset to `ProxyState.getDefaultInstance()` stay as they are. Keeping the `with` block lets the rest of its body work against `clientCacheHeaderStore` unchanged.

The two launched coroutines have the same problem. One does `AnalyticsHelper(this@AppNavigationViewModel)`. The other does `ActionSheetNavManager(this@AppNavigationViewModel)`. Each builds an object and throws it away, so no restart and no navigation work happens. I make the first launch run `SoftRestartAppCollector(this).softRestartApp()` and the second run `BackgroundImageUrlLoader(this).getBackGroundImageUrl()`. The comment says the restart is launched separately so the collector moves on, and that behaviour stays. These helpers take the whole view model, so they need to reach `config` and `errorWidgetState`. That is why I drop `private` from both. I also change `errorWidgetState` to `mutableStateOf<String?>(null)`, so callers deal with a message instead of a `BffErrorWidget`. I still need to check every other place in the project that writes or reads that state as a widget.

The push-permission branch assigns `event.isFromSettings` to `starlightEnabled`. The event is meant to say whether to redirect to app settings, so I read `event.redirectToAppSettings` instead. I still need to confirm that `AppLogEvent.RequestPushNotificationPermissionPrompt` defines that property. The landscape start-up read uses `landscapeModeRemoteConfig.config` with `AndroidDeviceLandscape` and a default of `true`. I am changing that call to `put`, and before relying on it I need to check the signature and return type on that config object, because its result becomes `isLandscape.value`. The `navigationJob?.cancel()` before the launch still only matters if that block runs again.

For tests, I want coverage of the invalidation path. With a fake `ProxyStore` at PID_LEVEL or HID_LEVEL, the entry for CLIENTCACHE/"DT" should be saved back as the default instance. At any other level, or with no entry, nothing should be saved. The soft restart should actually be triggered. A prompt event with `redirectToAppSettings` set should set `starlightEnabled` to match it and set `splashVisibleEvents` to true. Start-up should ask for the background image URL.